The alarm editor is hard to read because several names say the wrong thing. The field that holds the player for sound previews is called as if it tracked user interaction. The interstitial callbacks take a parameter whose name does not fit what it receives. The minute picker compares its scroll state against a bare number, and the ringtone picker is started with hand-typed extra keys. The editor should behave exactly as it does today, but each name and value should say what it means. That makes the code easier to maintain and leaves less room for mismatched keys.

AlarmEditor keeps a public AlarmPlayer field named interactionTracker. It is created in setup with looping turned off so previews play once. Every click handler calls stop on it: the AM/PM selectors, the label, the off-method, vibration, show-clock, increase-volume, sound, auto-start, snooze and preview preferences, and the weekday toggle. The volume seek bar's onStopTrackingTouch sets the target volume on it and plays the ringtone. onDestroy releases it. Nothing in that use tracks interaction. It is a preview player, and the name makes the stop calls in each handler look like bookkeeping when they really silence a sound. I am renaming it to previewPlayer everywhere, including the comment near the AM/PM setup. That comment explains that selectAm and selectPm call stop, so they must run after the player is created.

Because the field is public, other code reaches it. AlarmEditorTest reads editor.interactionTracker.isPlaying() and its mediaPlayer.isLooping(), so those assertions have to change to the new name. I should also search the project for any other reference before renaming, since the compiler will only catch those that get compiled. The test already covers the point worth keeping. Dragging the volume bar to 0.8 stores a volume of 80 and starts a non-looping preview. A later click on prefShowClock stops it. That test should keep passing under the new name with no other changes, which shows the rename is purely cosmetic.

The minute picker's scroll listener checks scrollState == 1, with a comment explaining that 1 means the user started scrolling by touch. NumberPicker.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL is the framework constant for that state. Using it makes the comment unnecessary and removes a magic number, so I'll import android.widget.NumberPicker and compare against the constant. The behaviour is the same: only a touch scroll stops the preview, while a fling or idle state does not.

The alarm-sound dialog builds an Intent for RingtonePicker with the literal keys "extra_picker_type", "extra_selected_uri" and "extra_volume". The picker has to read the same strings, and a typo on either side would fail silently. I'll reference RingtonePicker.EXTRA_PICKER_TYPE, EXTRA_SELECTED_URI and EXTRA_VOLUME instead. Those constants have to exist on RingtonePicker with exactly these values, so I need to check that class and make its reads use them too. The values placed in the Intent stay the same: the dialog position, the alarm's ringtone URI and its volume.

The two showInterstitial lambdas name their argument onNextAction, but that argument is a value passed to the callback, not an action. I'll call it showed, on the assumption that it reports whether the interstitial was shown. I should confirm that against the callback's declaration before settling on the name. Neither lambda uses the argument, so this is only about readability. The auto-start comment still holds, because the app selector opens only when the callback fires.

Finally, I'll fold the DateFormatSymbols local into a single call, DateFormatSymbols.getInstance().getShortWeekdays(), since the symbols object is used nowhere else. The weekday labels from Monday to Sunday are indexed by Calendar constants exactly as before. None of these edits should change runtime behaviour. Apart from the existing test, I only need to confirm the project compiles and that no reference to the old field name remains.